The lambda classes in the app list screens return a project-local `values.UnitValue` from their invoke and combine methods. Other Kotlin code expects `kotlin.Unit` from these callbacks. They should return the standard `Unit` so their results match what callers expect.

Right now `AppListSettingsLambda.invoke` keeps `UnitValue.INSTANCE` in a local `unit` and then switches on `this.index` to act on `AppsListFragment`. The same pattern sits in `AppListObserverLambda` and in `PermissionResultListener.combine`. These classes extend `ArityLambda` and implement `SingleArgFunction` or `Combiner`, so whatever they return probably travels back into Kotlin observer or fragment-result code, where a value other than `kotlin.Unit` is unexpected. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Keeping `UnitValue` and adding a conversion somewhere else would leave two unit types in play.

Only the import and the one local declaration change in each class. The switch branches keep returning `unit`. Other files still referencing `values.UnitValue` need a search, and the class may go away once it has no users. A test should call invoke with index 0 and check that it returns `kotlin.Unit.INSTANCE`.